The market's seller screen now lets users edit their ads. Before an ad opens for editing, the app has to ask the server whether the seller can edit it as it is or must pay for a plan first. Java screens have no way to make that check today.

The CommonUtilsKt object is a thin bridge. Each @JvmStatic function in it forwards to a top-level function in com.norvirex.android.util, so Java callers can reach helpers such as getChallengesDataForLeaderboard and getLookingForTypeById. The new top-level checkSellerPayment takes an activity, a sellerId, a nullable marketPlaceId and a callback. It shows a progress dialog, calls the marketplace/check-seller-payment endpoint, and on error shows a bottom error bar before calling doOnError. Without a bridge entry, Java code cannot call it in the usual way.

I add one more @JvmStatic forwarder next to the others, with the same parameters, including the nullable Int for marketPlaceId. I don't add any logic here, because the top-level function already handles a null activity. A test should check that the forwarder passes a null marketPlaceId through unchanged. It should also check that the callback gets the server's response on success and the error on failure.